New message types in the protocol package, such as the album and linker messages, embed a BaseResult as a sub-message. They parse it through BaseResult's parser and merge it through its builder's buildPartial. BaseResult's constructors are private, so helper classes outside its body cannot create instances. It needs to be constructible from within its own package.

Right now BaseResultProtocol$BaseResult has two private constructors. One reads fields from a CodedInputStream and extensionRegistry after initFields. The other takes a GeneratedMessage.Builder and copies its unknown fields. The builder and parser live under their own names, BaseResultProtocol$BaseResult$Builder and whatever backs PARSER, so they are probably separate classes and not nested ones. Private access would then stop them from calling these constructors. The new sibling messages, like AlbumProto$ChaterAndLink and LinkerProto$LinkerInfo, rely on exactly that path: toBuilder, then readMessage with BaseResult.PARSER, then mergeFrom and buildPartial.

I'm making both constructors package-private and not public. That matches how the new classes expose their builder constructors, and it keeps construction behind newBuilder and the parser for code outside the package. The no-arg default-instance path stays as it is. I'm also declaring writeReplace as throwing java.io.ObjectStreamException, so its signature matches the superclass and the sibling classes; its behaviour is unchanged. A test should round-trip a ChaterAndLink that contains a result, and check that the result field survives parsing and merging.